When an SDK operation fails because the secure element rejected a command, only our internal error code reaches the caller, and the card's status word is lost. Callers need that status word to tell the card's failures apart and to report them.

Today ApiException carries only an InternalErrorCode. When it wraps a SecureElementException, whatever status word the card returned is not available to the code that catches it. I am giving SecureElementException an optional StatusWord, set through a new (message, statusWord) constructor. The message-only and (message, cause) constructors leave it null. ApiException can then read the status word from its cause. I prefer this to adding a status field and new constructors to ApiException. It keeps one source of truth and leaves every existing throw site of ApiException unchanged.

The lookup only checks the direct cause. It returns null when there is no cause, when the cause is some other exception, or when the SecureElementException has no status word. If some throw sites wrap the exception twice, I would need to walk the cause chain, so those sites still need a look. The places that build SecureElementException from a failed APDU response should pass the status word in. The code that turns an ApiException into MobileKeysException should probably forward it too.

Tests should check that a wrapped SecureElementException built with a status word returns exactly that status word. They should also check that there is no status word for a null cause, a foreign cause, or a SecureElementException built without one.